The factory that builds MobileIBFTBankUc, along with its sibling factories, is typed against a scope and a parameter type with unclear single-letter names, and it fetches dependencies through a method just called `a`. This is hard to read, and it does not line up with the dependency-injection library's own scope and definition-parameter types. I want these factories to accept and use the library's real types directly, so the wiring is readable and type-checks against the library. The dependencies and the way they are built should stay exactly the same.

Right now MobileIBFTBankUcFactory implements a Function2 whose inputs are `n.a.b.k.a` and `n.a.b.h.a`. What those types are is unclear from the names alone. Its invoke first null-checks both arguments. It then calls `receiver.a(kclass, null, null)` twice, once for MobileIBFTBankRepo and once for CustomerInfoUc, in constructor order. Each result is cast before it is passed to MobileIBFTBankUc. The receiver is clearly acting as the Koin Scope and the second argument as DefinitionParameters. So I will type both the Function2 generics and the invoke signature against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the lookups to `get`. These two places have to move together, or the generic bridge and the concrete invoke stop matching. I prefer this over keeping the odd types and adding an adapter around them, because an adapter would keep the confusing names alive and add an extra layer for no benefit.

Everything else stays as it is. The null checks, the repository-then-CustomerInfoUc order, the Reflection-based KClass keys, the two nulls passed alongside them, and the casts that throw ClassCastException on a mismatch are all unchanged. I still need to confirm that the Scope.get overload taking (KClass, qualifier, parameters) exists in the Koin version we build with. The same change applies to LoginUcFactory, CustomerInfoVmFactory, CustomerActivityTypeUcFactory, MobileIBFTBanksVmFactory, DashboardVmFactory and the remaining factories. A test should build a module that defines MobileIBFTBankRepo and CustomerInfoUc and check that resolving MobileIBFTBankUc, and through it LoginUc and MobileIBFTBanksVm, receives those exact instances. It should also check that a missing definition fails the resolution.